The location service no longer builds. It extends the Hilt-generated base class directly, but its entry-point declaration does not say which Android base that generated class should wrap. Its calls that publish speed and zone-transition state also use argument names the location manager no longer accepts. The service needs to compile, be injected, and keep reporting speed and zone changes correctly.

LocationService already extends Hilt_LocationService, but it is annotated with a bare @AndroidEntryPoint. When a class extends the generated base itself, Hilt has to be told the real superclass. The app-wide setup probably no longer rewrites superclasses. MainActivity is moving the same way, with @AndroidEntryPoint(ComponentActivity::class) over Hilt_MainActivity, and the new PlaybackService uses @AndroidEntryPoint(MediaLibraryService::class). So I name Service in the annotation and import android.app.Service. I keep the explicit Hilt_ superclass rather than going back to extending Service, so this file matches the other entry points.

The second problem is in the speed-update path. The speed state is built with timestampMillis, and updateZoneTransition is called with candidateTimestamp and currentZoneSinceTimestamp. The receiving side probably now takes updatedAtMillis, candidateSinceMillis and switchedAtMillis; I still need to check those signatures. The fields on zoneTransitionState keep their old names, so only the argument labels change. The risk is swapping the two timestamps. The candidate's start time has to go to candidateSinceMillis, and the time the current zone began has to go to switchedAtMillis. A test should drive a zone change through the service and confirm that both timestamps land on the right fields, and that the speed timestamp equals the update time.